The score's tap handling in HandlerAdapter no longer matches the current score view model. It still reads per-column symbols, labels, markers and annotations, and a bar header made of an "ending" plus leading and trailing groups. The view model now describes a column as a staff column and a bar header as a time signature, a clef and a key signature. Tap hit-testing needs to work against that model again, so taps on notes' attachments and on the bar header keep reporting the right measure elements with the same indices and ordering.

The hit-testing in HandlerAdapter walks each layer's columns and checks whether the touch falls inside a column's x range. For each column it loops over symbols, labels and markers, and each loop has its own counter guarded against int wraparound with TalvaVikHelpers.throwIndexOverflow. Only the first annotation's text is tested with ScoreUtils.isPointNearText, which produces a TieElement for that column index. Separately, when the touch lies between barColumn.barColumn.x and contentX, it builds a SystemBreakElement. It gathers drawn items and split parts from a BarEnding (Drawn or Split), then from leadingGroup and trailingGroup, and passes the bar's barIndex, the staff index, those lists, the bar's source and the global tap position.

The problem is that these names point at view model types and fields that no longer describe the score. Columns are now StaffColumnViewModel, reached through layer.chords. What were symbols, labels and markers are now articulations (ArticulationViewModel), ornaments (FingerNumberViewModel) and markings (RolledChordMarking). Annotations are chordWordViewModels. The bar header is exposed on BarObjectsViewModel as timeSignature, clef and keySignature. The time signature is a TextLayoutResult, which is either a DrawableListResult of drawables or a TextPairResult with first and second texts.

I want a mapping that keeps behaviour the same, not a redesign of the hit-test. The per-column loop structure stays. The overflow guards stay. The rule of testing only the first chord word stays. columnIndex still advances for every column. For the header, the time signature takes the place of the old ending, so its glyphs go first, or its two texts go into splitParts. Then the clef's drawables and the key signature's articulations are appended in that order. I could restructure this into a helper over TextLayoutResult, but the caller only needs the two lists, so an inline instanceof branch mirrors the old shape and keeps the change reviewable.

A few details need care. markings does not come typed as a list of RolledChordMarking, so I probably need an unchecked cast to iterate it. I should confirm with the view model that every element really is a RolledChordMarking, or the loop will fail with a ClassCastException at runtime. The clef's drawables are copied through a raw List cast, as leadingGroup.items was, so the element type of drawnItems stays loose. For the SystemBreakElement, the hit bar becomes the bar column view model itself. The bar index comes from barColumn.barColumn.barIndex, the staff index from staffViewModel.staffIndex, and the old source argument becomes visible. I need to check that SystemBreakElement's parameter accepts that type and that passing the visibility there is really what its consumer wants.

Other files are said to be unchanged, so the viewmodel types must already exist with these fields. The old imports for BarEnding, BarGeometry, ColumnViewModel, SymbolViewModel, LabelViewModel and MarkerViewModel have to go. The replacements have to be imported, and BarViewModel must resolve in this file, probably through an import outside the changed region or the same package. It is worth a look.

Tests should pin down several cases. A tap inside a column yields articulation, ornament and marking hits with their per-list indices. A tap near the first chord word yields a TieElement carrying the column index, and later chord words are ignored. A tap in the header region with a DrawableListResult time signature puts its drawables before the clef's and then the key signature's. A TextPairResult puts exactly first and second into splitParts and nothing from the time signature into drawnItems. A tap exactly on x or contentX produces no header element, because both bounds are strict.